The list adapters in the home and magic-box screens, including the immovable-property monitor directory adapter, are written against cryptically named types. The base class is c_2, the view holder is f_2, the nullability annotation is j0_2, and the child-click registration is an opaque helper.c(...) call. A reader cannot tell what these adapters build on or what the cancel button wiring does. The adapters should use the real, readable names from the quick-adapter library and the standard nullability annotation, with the same layout, text binding and click behaviour as today.

Right now AppImmovablePropertyMonitorDirectoryAdapter extends c_2 with the type arguments DataBean and f_2. Its constructor takes a list annotated @j0_2 and hands R.layout.bdcjkml_item and the data to the superclass. In convert it finds textView284 and textView286, fills them with getObligeeName and getApplyTime, and calls helper.c on R.id.dialog_send_report_tv_cancel. By usage, c_2 is clearly the BaseQuickAdapter base and f_2 its BaseViewHolder. The c(int) call is where a click listener is registered for a child view, and j0_2 marks a parameter that can be null. Nothing behaves wrongly. The problem is that the names hide what is going on, and every adapter in this family repeats the same pattern.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and to androidx.annotation.Nullable. Then I'll retype the class, constructor and convert signature, and replace helper.c with helper.addOnClickListener. I could add local aliases or wrappers instead, but that would only add a layer to an already confusing surface, so using the library's own names directly is cleaner. The binding logic stays as it is. That includes passing possibly null strings straight to setText, which the existing comment already describes.

The same rename has to land at the same moment in RiskmonitorAdapter, EnterprisemonitoringAdapter, UncommitAdapter, QueryInvoiceAdapter, QueryMLInvoiceAdapter and probably the other adapters. Otherwise mixed references won't compile. Callers that attach child-click listeners probably use the old names too, and I still need to check them. A test should confirm three things: each row inflates bdcjkml_item, it shows the obligee name and apply time, and tapping dialog_send_report_tv_cancel still reaches the adapter's child-click callback.